The interface that every event type implements for its per-event behaviour (icon name, state changes, action) is called EventInfo2. That reads like a second version of EventInfo, the class that holds and creates these behaviours. The name should say what the interface is, so readers stop confusing the two. Only the naming changes; event behaviour stays the same.

Today DiscountBuildingsEvent extends EventBase and implements EventInfo2. It overrides onStateChanged (state 0 creates the building-buy listener), getImageName (returns "events/event_salebuildings.png") and onAction. Each override carries a comment naming EventInfo2. EventInfo keeps a field of that type and builds one in createBehaviour from the type string. So the interface is really the event's behaviour, and EventInfo2 hides that. I am renaming it to EventBehaviour, which matches the existing field and factory names. I am not merging it into EventInfo, because EventInfo is a concrete holder with its own state.

The interface file moves. Every implementer must follow: DiscountBuildingsEvent, Xmas, Luck, Halloween, Valentine's, Patrick's, the sale events and the rest. Each changes its implements clause and its @Override comments, and EventInfo changes its field and factory types. While I'm at it, I'm giving SaleMoneyEvent2 and SuperSaleDialog2 clearer names. Method bodies stay as they are, except that RegionDiscountEvent.onAction calls RegionSaleDialog.show instead of SuperSaleDialog2.show. Any remaining reference to EventInfo2 breaks the compile. A test should pin down that createBehaviour still returns the same concrete class for each type string.